SDK version checks in CommonUtils and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 12, 9, 17 or 23. A reader has to remember which Android release each number means and what API it guards. The checks should state the release by name, so they are self-documenting and easier to review. Runtime behaviour must not change.

In CommonUtils, three methods build the "statisic_launcherapp" broadcast for the dangbeimarket package. Each one adds FLAG_ACTIVITY_NEW_TASK, then calls setFlags(0x20) when SDK_INT >= 12. That 12 is the release where FLAG_INCLUDE_STOPPED_PACKAGES appears, and the named constant for it is Build.VERSION_CODES.HONEYCOMB_MR1. Putting the name in the comparison makes the condition readable. The value stays 12 and the operator stays >=, so the branch is taken on exactly the same devices. I am only doing a rename, so I leave the body alone: the literal 0x20, and the setFlags call that wipes the NEW_TASK flag set just before it. The existing comment already explains that.

The same cleanup belongs everywhere else this pattern occurs, and the mapping has to be exact each time: 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O. Each operator stays as written, including the strict > in the toast check and the <= in the grid view. Swapping the number for a constant cannot shift a boundary unless I pick the wrong constant, so that is the only risk to check. No new test is needed, since these are compile-time constants with equal values. The existing behaviour on API 11, 12 and later should still hold.